The parse factories for the script actions give their local result variable meaningless names like `obj`, `create` or `of`, which hide what each one holds. Rename them so each parse method reads clearly, with consistent naming across the action classes. Behaviour must not change.

In SetTriggerListenerAction.parse the local holding the new instance is called `obj`. It starts as null and is filled only when the tag name equals "SetTriggerListener": it comes from create(), and triggerType and conditionSetName are read from the "type" and "conditionset" attributes. Then it is returned. The name says nothing about the value. The sibling parsers use the same pattern with the same vague names, and SwitchAction goes further with `create`, `of` and `parseBlock`. I want to rename the local to `action` in all of them so the factories read the same way.

This is a rename only. I will not fold the null initialisation into an early return, because that would change the structure and make the files differ from one another. The null result for other tags stays the same. No new tests should be needed. Existing parse tests, if there are any, should still show that a matching tag sets both fields and any other tag returns null.